Analytics calls across the app and its tests go through an opaque class, `k.i.a.a`, with a cryptic method name, `h0`. Nobody can tell from that what sends events like "soundbox" or REGISTER. Every caller should use the readable analytics entry point, `AppLog`, so tracking code is understandable and maintainable.

Page and behaviour events are logged today through `k.i.a.a.h0(...)`. This happens in PlayActivity, AnimalSoundActivity, SoundAndRecordActivity, VipDetailActivity, VipSuccessDialog, LoginActivity and SoundListAdapter. The tests reach into the same class for `clearEventsForTest`, `getEventsForTest`, `getHeaderForTest` and the `Event` type. It is unclear what that name refers to. I want every call site to go through `com.bytedance.applog.AppLog` and `onEventV3` instead. A thin wrapper around the existing class would just leave two names for one thing, so I'd rather switch directly.

TestSupport's reset has to call `AppLog.clearEventsForTest()`. Otherwise events leak between tests. AnalyticsTest, SoundBoxTest and LoginActivityTest need the new import, and LoginActivityTest the `AppLog.Event` type. The behaviour must not change. PlayActivity still logs "playgamezone" with `csj_attribution` equal to 1. A login still ends with REGISTER. The permission grant still yields four KEY_BEHAVIOR events. The existing assertions pin all of this down, and any remaining `k.i.a.a` references still need a search.